The systems insert adapter extends an unclearly named base, AppUtils, through writeValue and getTypeName instead of Room's own insert adapter contract. It should bind and supply its INSERT SQL the way Room expects, so that Room's DAO machinery can use it directly.

Right now SystemInsertAdapter extends app.esde2.AppUtils. It overrides writeValue to bind a SystemEntity onto an SQLiteStatement, and getTypeName to return the INSERT INTO `systems` SQL with six placeholders. Those names hide what the methods do, and the class does not fit Room's insert adapter type. The other adapters, RoomInsertAdapter, SystemUpdateAdapter and GameMediaUpdateAdapter, are being moved to androidx.room.EntityInsertAdapter or EntityDeleteOrUpdateAdapter with bind and createQuery, so this adapter should match them. Leaving it on AppUtils would keep two insert contracts in use.

The fix is to change the import and superclass to EntityInsertAdapter and rename the two overrides to bind and createQuery. Their bodies stay as they are, so the bind order and the six placeholders still line up. The comment in createQuery still says writeValue, and I'll probably update it. Any caller that uses the old names or casts to AppUtils will need a look. A test should insert a SystemEntity and read all six columns back.